In TimerWatchUtil, the private method that formats timer output names its TimerWatch parameter `entry`, and its Javadoc says the same. That name reads like a map entry and hides what the object is. Rename it so the method says what it formats, with behaviour and output text unchanged.

getTimerInfo takes a StringBuilder and a TimerWatch called `entry`. It appends "[TimerWatch] ", the watch's data, " Start Time: ", startTime, " End Time: ", endTime, and then " used time(ms): " followed by TimerWatchUtil.toString of elapse. As the existing comment notes, a timer that was never ended shows null for its end time. The name `entry` suggests an iteration over a Map.Entry, so a reader has to check the signature to learn it is a TimerWatch. This is the same kind of naming cleanup I am doing elsewhere, such as `translator` becoming `builder` in SqlBuilder and `singInfo` becoming `signInfo` in RSAUtil.

I'll rename the parameter to `timerWatch` in the signature, in every use in the body, and in the @param tag. Nothing else changes. The method is private and the parameter is local, so no callers need touching. A test only needs to confirm that the formatted string is identical, including the null end time for an unfinished timer.